TemplateInfo's hashCode depends on a HashCombiner helper from a package oddly named "unnamed", which we want to stop relying on. hashCode should compute the same kind of value using only the JDK, still handle a missing checksum, and stay consistent with equals.

Right now hashCode starts from mName.hashCode(), passes mChecksum and result * 31 to HashCombiner.combine with a multiplier of 31, and then adds mTitleId. That ties the class to HashCombiner, whose package and role are unclear and which we don't want in the model layer. I'll inline the combining step as (result * 31 + Objects.hashCode(mChecksum)) * 31 and import java.util.Objects. I'm taking this to match what combine probably did, but I should check its body to confirm the formula and how it treats null. Objects.hashCode returns 0 for a null checksum, so a template without one still hashes without throwing. mName.hashCode() is still called directly, so a null name would still throw, as it does today. Adding mTitleId at the end is unchanged, so the default -1 still contributes -1.

I'll look for other callers of HashCombiner before removing it, since other files change too. A test should check that two TemplateInfo objects that are equal under equals get the same hash. It should also cover a null mChecksum and a default mTitleId of -1. A different checksum should normally change the hash.